Many listener classes have vague or misleading names, like AudioClickListener, numbered duplicates such as ...2, or ad-centric names for buttons that actually restore. They should be named after the control they serve so wiring code reads correctly. This makes it harder to tell which handler belongs to which button. Behaviour must stay the same.

In AudioActivity the restore button, txtRestoreNow, is wired to AudioClickListener. That name does not say what the click does. The handler appears to show an interstitial for the feature, passing activity.screenModel, and then continue into recovery through an ad callback. The Image and Video activities have the same problem, with ImageInterstitialClickListener and VideoFeatureAdClickListener. Elsewhere, names like OnBoardingNextClickListener2, ContactRecoverClickListener2 and PhotoDeleteClickListener either clash or describe the wrong action. I am renaming each one to match its role. This one becomes AudioRestoreClickListener, in line with ImageRestoreClickListener and VideoRestoreClickListener.

This is a pure rename. The constructor still takes the AudioActivity, and onClick keeps calling showInterstitialAdForFeature with the same arguments. Some names get reused with a new meaning, such as OnBoardingNextClickListener. So every call site across the adapters, fragments and activities has to change together, and the old classes have to go. Otherwise a stale import would compile against the wrong handler. AudioRecoverAdCallback probably needs a look, since it takes the listener. A compile plus a manual tap of each restore button is enough to confirm the flow is unchanged.